The birthday validation code reaches into the birthday state through Java-style accessor calls, `isInvalidBirthday()` and `setBirthdate(...)`. This clashes with how that state is meant to be used from Kotlin, and it gets in the way of cleaning up the state class. Validation should read and write the invalid flag and the stored birthdate as plain properties. Error messages and validation rules must stay exactly as they are.

Right now the validator calls `birthdayState.isInvalidBirthday()` to get a mutable holder and sets its `.value`. On success it calls `birthdayState.setBirthdate(inputDate)`. `errorText`, though, is already assigned as a property. The birthday state class is being reshaped so that the invalid flag and the birthdate are exposed as Kotlin properties, not getter and setter functions. That means every call site has to move with it. Otherwise this file stops compiling. I'm switching to `isInvalidBirthday.value` and assigning `birthdate = inputDate` directly. I'm not keeping wrapper functions alongside, because having both styles would be inconsistent and would leave dead API behind.

The logic doesn't change. A future date, or an age over 100 years, sets the flag with the range message. An age under 18 sets the flag with the minimum-age message. A parse exception sets the flag with the format message. The birthdate is stored only when every check passes. The state class itself and any composables that read these accessors still need a look and must be updated together. A test should pin down each branch. It should check the flag value and error text for a future date, a date over 100 years back, a date under 18 years back, and a malformed string. For a valid adult date, it should check that the flag is false and `birthdate` equals the input.